The visualization controller and its managers keep their lookup maps in a third-party KeyValueMap type. Some files import it from a `collections` package and others from `collection`, so these classes depend on an outside collection type that is not used consistently. The controller and managers should use the JDK's own map instead. The managers' abstract methods are still named create, update and delete. Those generic names should be replaced with names that say plainly what each one does to a visualization. The wanted result is that the controller still sends each options object to the right manager.

Right now VisualizationControllerImpl keeps a static KeyValueMap from options classes to BaseVisualizationAnnotationManager instances. The map is rebuilt in the constructor with one manager per options class, and each manager gets its own WeakReference to the LKMap. Every entry point checks hasManager, looks up the manager with getClass() and forwards the call to create, update or delete. The managers also hold KeyValueMap instances for layer, source and image ids. The helper methods on the base class take KeyValueMap parameters too. The import package differs between files, which is the main reason to drop the type altogether.

I'll change the controller's field and its construction to java.util.HashMap. The put and get calls look like the usual map API, so the registration and lookup code probably compiles unchanged. I'm renaming the base class's abstract methods, so the controller's three forwarding calls must change with them. They become addVisualization, releaseVisualization (which takes update's slot) and removeVisualization. Every concrete manager still needs a look, to be sure it overrides the new names and uses HashMap for its id maps. removeLayers, removeSources and removeImages iterate keySet. With HashMap that order is not defined, so I'll check that nothing relies on removal order.

Lookup stays an exact-class match on getClass(). A subclass of a registered options type still finds no manager and is turned away by hasManager. A test should build the controller with a map and send one options object of each registered type through all three entry points. It should then assert that each call reaches the matching manager method. It should also check that an early return from removeLayers leaves its HashMap uncleared.